Opening the closure search view fails with a NullPointerException when the filter data has no KreditKartica value set. Such a filter should open normally and show the register closure caption, so callers do not have to fill that field in first.

Right now getViewCaption calls getKreditKartica().equals(1L) on closureFilterData. When that value is null, the call throws. init calls getViewCaption before anything else, including setDefaultFilterValues, so a default set there cannot help. The comment in init even records that a missing KreditKartica throws. I want null to behave like any value other than 1: it should give the REGISTER_CLOSURE caption. Only 1L should give CREDIT_CARDS_CLOSURE.

I could reverse the call to Long.valueOf(1L).equals(...), or reorder init so defaults come first. Reordering risks the comment's point about defaults and binding, and it would only hide the null case. Objects.equals states the null-tolerant comparison plainly. I also rewrite the comment in init to describe the new behaviour. I still need to check that java.util.Objects is imported in this file. A test should pin down three cases: a null value gives REGISTER_CLOSURE, 1L gives CREDIT_CARDS_CLOSURE, and another value such as 0L gives REGISTER_CLOSURE.